The test comments in CommandsTableTest begin with short labels such as "J8:" and "J9:". These labels are unclear: they seem to point to some outside list or plan that a reader cannot find. Drop them so each comment only states what its test checks.

The comments above serverCommandsRunInFrameOrder and clientCommandsAreSerializedInOrder open with "J8:" and "J9:". Nothing in the test file explains these tags. They are probably leftovers from some earlier numbering. A reader has no way to resolve them, and the prose after each tag already describes the behaviour under test: server commands run in frame order, and queued client commands are serialized in order and the table is then emptied. I strip only the prefix and keep the rest of the wording, including the line breaks. Renumbering the tags or adding a legend would keep an index that nothing uses.

This is comment-only work. Test names, assertions and behaviour stay the same, so no new test is needed. Similar tags may remain in other comments in this file or in other test files, and I still need to check for them so the cleanup is consistent.